Three screens get no result at all today. On the driver's login the notifications list stays empty. Approving a support ticket leaves the loader spinning: there is no confirmation message and the ticket list does not refresh. The student's online classes hub never fills its subject row with yesterday's classes. The shared result observer receives each of these results but only logs them, because it has no handler for those numbers. Each result should reach its screen the way the other handled numbers already do, so these three features work end to end.

ResultObserver takes a target and a handler number and switches on the number. A number without a case falls through to a log and nothing else. The class comment lists the numbers that already have handlers: 7, 8, 9, 10, 20, 21, 24 and 27. The driver's notifications (1), the ticket approval (16) and yesterday's online classes (26) are not among them. Their LiveData emissions arrive and get dropped, which is why those screens stay empty or stuck.

For 1, I don't want to write the notification list handling a second time. ResourceObserver with handler 0 already puts notification rows into the list. So on SUCCESS with non-null data I pass `getDataColl()` of the NotificationModelNew to `new ResourceObserver(target, 0).onChanged(...)`. Any other state does nothing. That matches how the list behaved when it loaded without the resource wrapper.

For 16, the target is TicketListFragment and the payload is an ApiCommonResponseModel. LOADING should return early so the loader stays up. Every other state calls `hideLoader()`. SUCCESS with data shows `getResponseMSG()` and then calls `loadTickets()`, so the approved ticket's new state appears. Anything else calls `showError(resource.getMessage())`. One edge case: a SUCCESS with null data goes down the error path, and the resource message there is probably empty. That needs a look, but a SUCCESS with no body shouldn't normally happen.

For 26, the target is StdOnlineClassesFragment and the data is a list of PastOnlineClassListModel, one per day, each holding its own dataColl. An ERROR shows the message. On SUCCESS with data I flatten every day's entries into `ClassListAdapter.ClassItem(tranId, subjectName)` and submit them to the adapter behind `subjectAdapterLazy`. I reuse ClassListAdapter, as handler 27 does for past classes, so the subject row renders the same way in both places. I'm assuming each day's `getDataColl()` is non-null. The model still needs a check to confirm the API never sends null there.

The class comment also has to list 1, 16 and 26 with a short description of each, as the sibling shared observers and click listeners do. Those siblings are picking up their own new numbers at the same time. I also need to confirm that these three screens actually construct ResultObserver with these numbers.

Tests should check four things. A SUCCESS notification resource forwards exactly its dataColl rows, and any other state forwards nothing. The ticket case leaves the loader alone on LOADING, shows the message and reloads on SUCCESS, and shows the error otherwise. The online classes case submits the rows flattened across all days in order, submits nothing on LOADING, and shows the message on ERROR.